The buttons on an outbox entry card do the wrong things. "Send now" on a waiting entry does not reliably ask for it to be sent. Removing an entry (the two remove buttons) deletes only the database row and leaves its photo file on disk. "Send now" should queue the entry and wake the sender. Removing should cancel the entry and delete its photo too, so no orphan files pile up.

In OutboxItemJob, kind 0 calls outbox.retryFailed, kind 2 calls outbox.claimItem, and kind 4 calls fakt.uploadDraft and then opens the drafts. Every other kind (1, 3) calls getDao().deleteByLocalId directly and returns at once. That row delete skips whatever cleanup the outbox does on cancel, so the entry's photo file stays behind. claimItem is the outbox path that cancels an entry and removes its photo with it. Using it for "send now" is probably wrong: it may drop the entry rather than send it. retryFailed puts the entry back in the queue and also wakes the scheduler, which is what "send now" needs. I route kind 2 through retryFailed alongside kind 0, and kinds 1 and 3 through claimItem. I avoid adding file cleanup inside the job, so the cancel logic stays in one place in the outbox.

The remove branch no longer returns early. It now suspends like the others, goes through label 1 and resumes in the shared path. I still need to check that this resume path only calls onOpen for kind 4. Tests should pin down that kinds 0 and 2 call retryFailed and wake the scheduler, and that kinds 1 and 3 call claimItem and leave no photo file. Kind 4 should still upload the draft and then open the object's drafts with its id.